Code in the process-inspection screens reaches the shared flow state in three different ways: through an `instance` with getter calls, through an `instance` with properties, and through direct getter calls. These forms do not all agree with one declaration, so the module does not build cleanly. Every caller should read the current check item, section, building, level and part the same way. The screen-opening helpers on the record and problem activities should also stop sharing a name with coroutine `launch`, which fragments call constantly. Finally, the customize-check batch refresh needs to be callable from elsewhere in the module.

Right now this fragment reads the flow state through `ProcessFlowHelper.instance.getCheckItem()` and `getSection()`. The floor and building fragments use `ProcessFlowHelper.instance.checkItem` as a property. The issue list calls `ProcessFlowHelper.getCheckItem()` with no instance at all. These cannot all match one declaration of the helper. The helper is meant to be a single process-wide holder of the current selection, so the simplest fix that fits how most callers already read it is to treat `ProcessFlowHelper` as a Kotlin object exposing `checkItem`, `section`, `building`, `level` and `partCode` as properties. I will change every caller to that one form rather than adding compatibility getters. Keeping both forms would just let the drift come back.

The activity helpers are the second problem. This fragment, like the others, is full of `launch { ... }` coroutine blocks, and the companion helpers `ProcessRecordActivity.launch`, `ProcessProblemAddActivity.launch` and `ProcessProblemDetailActivity.launch` share that name. The calls are qualified, so nothing resolves wrongly today. Still, reading `launch` next to a coroutine `launch` is confusing, and a careless import could bind to the wrong one. Renaming the helpers to `start` removes the ambiguity. Every call site has to move with it, including the issue list's three problem-activity calls and the record-button handler. Any other screen that opens these activities probably needs the same change, and I should search for it.

`refreshCustomizeBatch` is private today. It has to be reachable from outside the fragment, most likely from the hosting activity or a sync path, so I am making it `internal`. That keeps it inside the module instead of opening it publicly. Its behaviour stays the same: online it pulls from the server using the local newest batch's creation time.

The edge cases are about keeping values identical. A null check item or section must still collapse to an empty string, because those strings go straight into `findChecksByFilter` and into the offline-created batch. The part code 5 passed to `setPart` must still match the 5 used in the check, draft and filter lookups, just as floors use 3 and buildings use 4. The "db:" plus keyId batch id for offline batches must not change. `updateAddVisibility` must still hide the add button when there is no section and show it only when the current user is among the section's constructions. `applyBatch` on the helper also has to exist on the object form. I need to confirm that, along with `setPart`.

For tests, the main check is that the module compiles with every caller on the property form and the renamed `start` helpers. Beyond that, I would pin down that tapping a batch sets the part with type 5 and the right id before starting the record activity. The filter query should receive the same checkItemId and sectionId as before, including empty strings when nothing is selected. Add-button visibility should follow the section's constructions for the current user.